The singer detail subscribe/unsubscribe click handler attaches its success and error callbacks through TaskHandle setter methods. TaskHandle is moving to plain success/error callback properties that callers assign directly. This handler needs updating to match, so it keeps compiling and follow/unfollow results still reach the UI.

On click, SingerDetailClickListener launches a SingerRequestTask through the fragment's TaskViewModel. It uses kind 7 in one branch and kind 6 in the other. It then hands the returned TaskHandle a SubscribeResultCallback for success, with 1 or 0 for the two branches. For failure it passes SharedCallback(14) in the first branch and SubscribeFailureCallback(fragment, 0) in the second, both via setOnSuccess/setOnError. TaskHandle is being reshaped so that onSuccess and onError are directly writable properties, and the setters probably go away. So every call site has to switch to direct assignment. The same edit is happening in SingerFragmentHandler and PlatePlaylistCallback.

I keep the conversion mechanical. The same callback objects go in for each branch, and they are attached at the same point right after launchTask. That way the timing relative to task start is unchanged. I am not adding a builder or wrapper, because the property form is what the other call sites use. A test should click both the subscribed and the unsubscribed paths. It should then check that the handle's onSuccess and onError hold the expected callback for each branch. Any remaining setter callers elsewhere still need a look.